The kitchen order list screen no longer builds because the shared Retrofit helper now hands out the API server differently, so the old property-style access fails. The order list should compile and keep paging cabinet orders exactly as it does today.

Right now KitchenOrderListFragment reaches the API through the `RetrofitUtils.apiServer` property and calls `getCabinetOrderList(paramMap)`. The Retrofit helper is probably being reworked so the server comes from an explicit `getApiServer()` call, and sibling screens like MonthRankingActivity, MyMessageActivity, MyBalanceActivity and SearchCommodityFragment are moving to that call. This fragment has to follow or the project won't compile. I could keep a compatibility property on RetrofitUtils, but that leaves two ways to reach the same server. A single call path across every screen is clearer, so I'm only switching the access.

Nothing else in the request should move. The offset stays 0 on refresh and `orderList.size` on load-more. The limit stays `PageBean.PAGE_SIZE`. The `MyObserver<PageBean<OrderBean>>` callback still closes the refresh first. Other screens also tighten their generics to non-null element types, and this observer's type already uses the non-null `OrderBean`. A check should confirm the screen builds, that refresh sends offset 0, and that load-more sends the current list size.